The notifications plugin spells the same key strings by hand in many places: the shared-preferences key for scheduled notification ids, the JSON field names in stored payloads ("trigger_time", "title", "text", "notification_profile", "channel_id", "user_data"), the WorkManager data keys, the push-payload field names and the default push channel name. A typo in any one copy would quietly break reading, restoring or routing of notifications, and renaming a key means hunting down every literal. Each key should have one shared definition. The stored and wire formats must not change.

In the scheduled-notification store, the shared-preferences key "_CT_SCHEDULED_NOTIFICATION_IDS" appears as a literal in three places: two writes and the read in getStoredScheduledNotificationIdsString. restoreScheduledNotification parses a stored JSON payload using literal field names. It reads "trigger_time" with getLong. It reads "title", "text", "notification_profile" and "channel_id" behind has() checks, so each one falls back to null when missing. It reads "user_data" with getJSONObject, which throws when that field is absent, so the notification is skipped. Other files repeat the same pattern: "_CT_TITLE" and friends in the WorkManager Data, "app_request_uid" in the ADM handlers and GooglePlayProvider, and "DefaultPushChannel" in NotificationsApi.

Nothing here is broken yet. The risk is that a writer and a reader rely on two independent literals being identical. The preferences key is written in two places and read in a third. The JSON fields here are probably produced by whoever builds the scheduled payload. If any copy drifts, saved notifications silently stop restoring.

I will point every literal at a named constant. The preferences key belongs with the preferences, which this file opens under NotificationsApi.class.getName(), so I will reference it as NotificationsApi.SCHEDULED_NOTIFICATION_IDS. The JSON field names go into a shared Constants holder alongside the KEY_* and ITERABLE_* names the Kotlin files now use. I considered a private constant inside this class. I rejected it because the same names have to match whatever code writes the payload, so a private copy would keep the duplication.

The constant values must equal the current literals exactly. Existing installs have preferences and payloads saved under these strings, and push senders use names like "app_request_uid" and "itbl". Behaviour must not change anywhere. The has()/null fallbacks stay as they are, the hard failure on a missing user_data stays, and so does the truncating seconds calculation. The Kotlin side touches more than this file. NotificationUtils, LocalNotificationWorker, the ADM services, GooglePlayProvider, IterableJsonMapper and NotificationsApi all change, and the Constants definitions need a look to confirm each value matches its old literal. Other callers that still spell "_CT_SCHEDULED_NOTIFICATION_IDS" or the JSON field names by hand should probably be switched as well.

Tests should pin the constant values to the old strings so a careless rename fails loudly. Useful checks:
- A round trip: store scheduled ids, then read them back through getStoredScheduledNotificationIds.
- Restore a payload written with the literal field names "trigger_time", "title", "text", "notification_profile", "channel_id" and "user_data", and check the fields come through.
- A payload with the optional fields missing should yield null for them.
- A payload without user_data should still fail as before.